When a value for a user UI component instance is generated, a Title that the instance sets explicitly is lost: the preset stored in the component's designer store overrides it, so a button built with Title "Hey" comes out as "OK". The stores also seem to be shared across builds, so a later component that has no preset of its own can inherit the previous component's Title instead of keeping its instance's value. Values set on the instance should win over the component's preset, and each generated value should depend only on its own component and instance.

The value generator's test currently pins down the wrong behaviour. The myButton1 test expects "OK" under "Title|Заголовок", with a comment saying the designer store's value wins, even though the instance supplies "Hey". That is the reported bug. An explicit property on an instance is the user's intent, and the component model's preset should only fill a gap. So I am flipping that assertion to "Hey". The "app.Caption" value "Hi", the events map, the rt-metadata dependency list and the empty error drain should stay exactly as they are.

The second problem is probably in how the generator holds its stores. If they are created once and reused, whatever the MyButton build writes into the Title slot is still there when another component is built. A component with no preset then reports the stale value, or overwrites its instance's value with it. The production fix is to take fresh stores on every build and let the instance's properties override the preset. That fix lives in the generator and store code, and I still need to check exactly where the stores are cached. This test file only has to prove the behaviour.

For that proof I need a second component type in the same fixture. Right now generateMyButton declares the type, writes the metadata, produces the interface and model rt-metadata for MY_BUTTON, and drains the error reporter, all inline. I am pulling that sequence into a private generate helper. It takes the PartialDescriptor<UiComponentContainer> and a ComponentModel and returns the UiComponentType, and it uses desc.getQName() rather than the MY_BUTTON constant for both metadata paths. generateMyButton then calls it with HostExample.myButtonModel() and keeps building myButtonClass and context as before. I could copy the inline block into the new test instead, but keeping one path means both components are generated the same way.

The new test, presetDoesNotCarryOver, first generates myButton1's value with Title "Hey", so a preset is exercised and could leak. Then it builds a "Plain" component. I am basing its model on myButtonModel() but stripping everything that would carry a preset: the NAME feature is set to "Plain" through BaseModelFeatures.Literals.NAME, the source object is replaced with a bare button("base", null, null), and the items, entries and settings attributes are cleared. Building a model from scratch would be cleaner in principle, but I would rather reuse the helper than duplicate HostExample's setup. After generating the type and building the class from the "Plain" description, an instance with Title "X" must produce "X" under "Title|Заголовок", and the error reporter must be empty.

There are a few edge cases to watch. The order matters: the preset-bearing build has to come first, or the test cannot catch leakage. Clearing the settings attributes must leave a model the generator still accepts, which the empty error drain does not check, because generate drains the reporter itself. The property key "Title|Заголовок" is the same one the existing test uses, so both tests look at the same slot.

Beyond these tests, I should look for other tests or callers that relied on the designer store overriding instance values and update them. I also need to make sure that creating stores per build does not break the rt-metadata dependency tracking that the existing assertion covers.